When the comments side panel is neither in video mode nor in fullscreen, the player screen needs its own comment list to display comments in. The player binding gives no access to that list today, so comments have nowhere to appear in that state.

PlayerBinding wraps the player's root FrameLayout and resolves its child views in the private constructor with findViewById. For the side panel it exposes playerPanel and settingsRecycler, but not the RecyclerView that holds comments. The callback that picks which list should show comments handles video mode by using recyclerComments from CommentPanelBinding, and fullscreen by using recyclerCommentThread. In the remaining case it has to fall back to the activity's own list, reached through playerActivity.getBinding(). Without a field on the binding for that list, it cannot do so.

I'll add a public final RecyclerView field, commentList, next to the other panel views. I'll set it from R.id.comment_list the same way the others are set, so the binding stays the single place that looks views up. The layout probably needs to contain that id. If it does not, the field is null and the fallback path fails, so I still need to check the layout. A test should pin down that the normal, non-video, non-fullscreen case returns this list.